The date/time tile renderer for appointment items no longer builds against the updated list-rendering and click-listener APIs. Shared pieces it depends on have changed: the view-holder type, the payload-binding signature, the click-listener constructors, the nullability of selection ids and item ids, and the declared types of the picker views. Other renderers in the project are being updated for the same changes. This renderer should compile again and keep its current behaviour: styled dropdown pickers, click handling that routes picks back through the renderer, and partial updates of date, time and contact text from selection payloads.

Today `DateTimeTileVR` builds a raw `ViewBindingViewHolder` around `LayoutDateTimeTileBinding`. It styles the three pickers (contact, date, time) through `styleDropdownText` and attaches debounced click listeners that receive the renderer as `interactionListener`. In `bind` it casts the holder to `ViewBindingViewHolder<*>`. In `bindWithPayloads` it takes a `MutableList<Any>` and, for each `SupportSelection` payload whose `selectionId` contains the item id, updates the matching text. The `setContactText`, `setDateText` and `setTimeText` helpers write to the picker views directly.

All of that is written against signatures that have since moved. The view holder is now typed by item, so I create it as `ViewBindingViewHolder<AppointmentItem>`. In `bind` I cast to that same type with an unchecked-cast suppression. A star projection would lose the item type the rest of the code now expects, and the renderer only ever creates holders of this one type. The payload override now takes a read-only `List<Any>`, the same change the stepper and expandable-checkbox renderers are getting. The click-listener constructors name their callback parameter `listener`, so the three named arguments need renaming. The listener objects stay the same, so picks still come back through this renderer.

The picker fields on the binding are probably no longer declared as `SushiTextView`, which is why `styleDropdownText` and the `text` assignments stop resolving. I cast each picker with `as? SushiTextView` where it is styled or written to, and leave the `setDebouncedClick` calls on the uncast view, since clicks don't need the text-view type. A safe cast rather than a hard one matches how the file already handles an unexpected binding type: the tile is left alone instead of crashing. The cost is that if a picker is ever not a `SushiTextView`, styling and text updates are silently skipped while the click still fires. I can live with that, but it is worth knowing.

In the payload branches, `selectionId` and the item's `id` are now both nullable. I use a safe call on `selectionId` and compare the result with `== true`, so a payload without a selection id never updates the tile. For the item id I use `orEmpty()`. One subtlety needs a look: if `selectionId` is a string, an item with a null id becomes an empty-string check, and `contains("")` is true for any non-null selection id. I want to confirm whether items in this list can actually carry a null id before leaving that path as it is.

Other edits in the same sweep are not mine to make here, but they tell me the new shapes are consistent. A fragment's `getSnippets` now returns a nullable `List`. The other renderers rename their bind and payload overrides. I should still check that `styleDropdownText` accepts `SushiTextView` and that the click listeners have no other callers that use the old parameter name.

A test should pin down the payload filtering. A `SelectedDate`, `SelectedTime` or `SelectedContactDetail` payload whose selection id contains the item id updates only its own picker's text. A payload with a null selection id, or one that doesn't match, leaves the text unchanged. It should also check the fallback texts: a null date, a blank time and a blank phone each show their select prompts, and a non-blank phone shows the call-you-on string. Finally, clicking each picker should still reach the renderer as the interaction listener.